The settings screen code carries misspelled identifiers: the notification checkbox field is `checkBoxNotificaiton` and the disclaimer click handler is `onDIsclaimerClicked`. A local view variable in the home fragment is spelled `viwe`. These typos make the code harder to read and to search, and they show up in tests and in the binding glue. Fix the spellings everywhere they are used. Nothing the user sees should change.

This is a pure rename with no change in behaviour. SettingsFragment binds `checkBoxNotificaiton` to R.id.checkNotifications and sets it from `settings.isNotificationMuted()`. It then installs its own check listener, which replaces the one ButterKnife set during bind; both listeners write `setIsNotificationMuted`. `onNotificationClicked` toggles the box, and that fires the listener. `onDIsclaimerClicked` starts DisclaimerActivity. I keep all of this as it is, including the existing comments about the replaced listener and the inverted muted meaning.

Because the field and the handler are referenced by name, the rename has to reach every place that uses them. The SettingsFragment$$ViewBinder assigns `target.checkBoxNotificaiton` and calls `target.onDIsclaimerClicked()`, and its error-message strings name the field and method. All of those need the new spelling, including `unbind`. SettingsFragmentTest reads and clicks the field directly, so it must follow too. I'll also grep the rest of the project for the old spellings to catch anything else. Renaming `viwe` to `view` in HomeFragment.onCreateView is fully local: it is inflated, passed to `ButterKnife.bind`, and returned.

The field has to stay package-visible and keep its `@Bind` annotation, or the binder and the test can't reach it. There is nothing new to test. The existing SettingsFragmentTest still has to compile and pass with the new name. It pins the toggle via rowNotification, the muted setting following `performClick`, and the checked state surviving into a new activity, which shows the rename broke no wiring.